In the rising rank header, the block indicator next to each of the top three users is not handled consistently. On my own entry the follow button is hidden but a block icon can still appear. After I unblock someone, the row is only partly refreshed rather than showing the normal follow/block state. Each slot should show the right follow and block controls for me and for others, including right after unblocking.

Each of the three slots computes `myself` by comparing `PrefHelper.getInstance().getUserKey()` with `uido.userKey`. When it matches, only the follow view (`tv1Follow`, `tv2Follow`, `tv3Follow`) is set to GONE, and the block icon (`iv1Block`, `iv2Block`, `iv3Block`) keeps whatever visibility it had. Since these views are probably rebound as the rank data changes, a block icon left visible for someone else can stay on my own entry. The fix is to hide the matching block view as well in each `myself` branch.

In `bindFollowButton`, the unblock callback clears `uido.isBlocked` and `uido.doIFollow`, then hides `block` by hand and calls `updateFollowState`. That duplicates a slice of the binding logic and can drift from it. Calling `bindFollowButton(uido, follow, block)` again after the state reset reuses the single path that decides visibility and listeners, so the unblocked row looks exactly like a freshly bound one. Tests should check that my own slot shows neither follow nor block, and that after unblocking, the row matches a normal bind with `isBlocked` and `doIFollow` both 0.